Level exposes several interchangeable aliases for the same queries: hasPlayerWithin and isPlayerInRange both just forward to hasPlayerNear, and add and spawn both forward to addEntity. Mob code uses them inconsistently. I want one name per operation across all callers so the Level API is easier to read and maintain.

Vulture calls level.hasPlayerWithin twice. One call is in updateApproach, to decide when to start circling. The other is in the circling state, to decide when to switch to HOVER. hasPlayerWithin is only a one-line wrapper around hasPlayerNear with the same arguments. Isn't keeping the wrappers less churn? Maybe, but with both names around, each reader has to wonder whether they behave differently. So I'm removing the aliases from Level, which means every caller has to move to the canonical name. Here that is a straight rename. The CIRCLE_ENTER_RANGE and DIVE_TRIGGER_RANGE checks keep exactly the same semantics, including the circleTicks <= 0 condition.

Other mobs need the same update. Skeleton, Slime, Wolf, Wraith and Yeti use hasPlayerWithin or isPlayerInRange, and some also call add or spawn, which become addEntity. Any remaining callers in files I haven't touched still need checking, but the compiler will flag them once the aliases are gone. Behaviour is unchanged, so existing tests of approach-to-circle and circle-to-hover transitions at the range boundaries should pass as before.